The alarm settings screen for NVR devices is hard to read and hard to change. Every dialog it opens (channel pickers, wakeup tone picker, wheel pickers for sensitivity, interval and schedule, the push-remark input, the SMTP loading spinner) goes through a dialog class and builder whose type and method names are single letters. Several device-command calls also use vague callback names. The screen should say what each call does: title, items, selected index, buttons, custom view, positive and negative handlers. It should behave exactly as it does now, using the same shared dialog helper that the other settings screens are moving to.

Right now `NvrAlarmSetActivity` stores every dialog it opens in one field, `mDialog`, typed as `t.f_2`. Each dialog is built with `new f_2.e_2(ctx)`, then a chain of calls like `.B(title)`, `.p(items)`, `.r(index, j_2)`, `.t(neg)`, `.v(pos)`, `.k(layout, true)` and `.f(f_3)`, and finally `.z()`. The wheel dialogs then read their content with `mDialog.i()`, and the push-remark dialog sets its text through `mDialog.j()`. The `f_3` listener has methods `b`, `c` and `d`, and only from the bodies can I tell which one is the positive button. Nothing is broken, but reading or changing any of these dialogs means decoding the letters first, and the same letters appear in `NvsChannelSetActivity` and elsewhere.

The project now has a readable dialog class, `dialog.LoadingDialog`. It has a `Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `customView`, `positiveText`, `negativeText`, `callback`, `show` and `build`, plus `getCustomView()` and `getInputView()` on the dialog itself. Its `DialogListener` exposes `onNegative`, `onNeutral` and `onPositive`, and `SelectionCallback.onSelection` takes the new type. My plan is a one-for-one mapping. `B` becomes title, `p` becomes items, `r` becomes the single-choice call, `t` and `v` become negative and positive text, `k` becomes customView, and `f` becomes callback. For the listener, `b`, `c` and `d` become negative, neutral and positive. `i()` becomes getCustomView, `j()` becomes getInputView, and `z()` becomes show. I'd rather retype the field and the call sites than wrap the old class in an adapter, because a wrapper would leave two names for one thing and keep the letters alive.

The mapping has to keep the ordering. The wheel dialogs build and show, then immediately look up `R.id.r3`, `s3` to `v3` through the custom view to set adapters and current items. The class comment says `show()` shows the dialog and the constructor sets the content view, so the custom view should exist by then. Button presses notify the listener and then close the dialog. The `onPositive` bodies already call `mDialog.dismiss()` themselves, so dismiss will probably run twice, and I should confirm that is harmless. The single-choice dialogs keep their starting indices: `mChannelIndex`, `mWakeupToneState`, `mPushRemarkChannelIndex` and `mPirChannelIndex`. The wakeup tone read still passes 255 as the channel, matching its setter.

Because `mDialog` also holds whatever `DialogHelper.createLoadingDialog` and the helper's input dialog return, those helpers must return the new type, or the assignments and the `getInputView()` call won't compile. `WakeupToneSelectListener` has to implement the new `SelectionCallback`, and I still need to check that. `NvsChannelSetActivity` and `ChannelAlarmSetActivity` get the same treatment, so the old type disappears everywhere.

In the same pass I'm aligning the `DeviceCommands` calls this screen makes. `StatusListenerH3` becomes `WakeupToneStateCallback`. `getLowPowerAlarmState` becomes `getDeviceLowPowerAlarmState`. `getTrackState` with `StatusListenerB2` becomes `getDeviceHumanoidTrackState` with `StatusListener`. `InfoListener.onInfo` becomes `SmtpConfigCallback.onSmtpConfig`. The argument lists and callback parameters stay the same, so the handlers keep their bodies unchanged.

A test should check that a single-choice dialog built this way shows the given items with the right preselected index and reports the tapped index to `onSelection`. It should check that the positive button calls `onPositive` and not the negative handler, and that the dialog is dismissed afterwards. It should check that `getCustomView()` returns the inflated layout right after `show()`, so the wheel lookups find their views. It should also check that the input view is present for the push-remark dialog.